When the message hub info dialog is opened for a web event instead of a TDL event, it shows every message the customer has rather than only the messages for that event. A user who taps the messages entry on a web event's page therefore sees messages that belong to other events. The dialog should narrow its content to the web event it was opened for, the same way it already does for TDL events. When neither event id is given, it should keep showing all customer messages. This should be covered by a test that goes through the real wallet SDK.

Today the dialog's view model builds its state by combining `watchMessagesUseCase.call(navArgs.tdlEventId)` with the refreshing flag and the UI locale. `WatchMessagesUseCase` makes one decision only. If a TDL event id is present it returns `watchEventMessages` for that id. Otherwise it falls back to `watchAllCustomerMessages`. The nav args already carry a `webEventId`, but the use case never receives it. A dialog opened for a web event has a null TDL id, so it drops into the "all customer messages" branch. That is the bug: the web event id is passed in and then ignored.

The fix is to give the use case the web event id as a second parameter and add a branch for it between the TDL branch and the fallback. The message hub service has `watchMessagePreviews(webEventId)`, and that is the stream keyed by web event id, so the new branch uses it. The TDL id keeps priority if both are set, which keeps today's behaviour for TDL dialogs. The fallback to all customer messages now applies only when both ids are null, and the comment needs to say ids in the plural. I prefer this to filtering the all-messages stream inside the view model. The service already knows how to scope by web event, and keeping the decision in the use case keeps the view model a plain combiner. The only other call site I need to touch is the view model's `combine`, which now passes both nav arg ids. Any other callers of `call` will fail to compile until they are updated, so I'll look for them.

One thing I'm not sure of is whether `watchMessagePreviews` returns the same `Message` shape and the same fields as the event stream, so that the dialog renders previews the same way. The type signature of the use case's return has to stay `Flow<List<Message>>`. I'll confirm that in the service interface.

The test should run against the real SDK rather than a fake. The message hub route answers with two messages, `M1` tied to web event `W1` and `M2` tied to `W2`. The test reloads messages, builds the view model with nav args for message `M1` and web event `W1`, and uses a small German locale provider. It then collects `uiState` until the message list is non-empty and asserts the ids are exactly `M1`. Before the fix this would yield both messages, so the assertion pins down both the narrowing and the exclusion of the other event.

The view model likely runs its `stateIn` on the main dispatcher, so under Robolectric the main looper has to be pumped. I collect on `Dispatchers.Main` and loop, idling the main looper's shadow and sleeping briefly, with a ten second deadline. Then I cancel the collector. If nothing arrives, `shown` stays null and the assertion fails clearly instead of hanging the run.